Search result items highlight the title and author, and log "search_resultClick" events, using the book's generic `keyword` field. That field does not reliably hold the term the user actually searched for. As a result, highlighting can be wrong or missing, and click analytics record the wrong keyword. Highlighting and the logged "keyword" should both reflect the user's real search term.

Today `SearchItemView` passes `bookBean.keyword` to `highlight()` for the title and for the author. The author text is truncated to 8 characters, with "..." appended when it is longer. The view also sends `bookBean.keyword` as the "keyword" parameter of `StatUtil.logEvent("search_resultClick", ...)`. The exact-search ad holder does the same in its three `StatUtil.track` calls. The problem is that `keyword` on the bean is probably filled from the server payload or reused elsewhere, so it can differ from what the user typed. I am switching all of these readers to a dedicated `searchKeyword` field. I am not overloading `keyword`, because that could break other places that read it.

The bean needs that field, and whatever builds search results has to fill it from the query. That code still needs a look so the field is never left null. The author truncation, the separator logic and the `keywordType` parameter stay as they are. A test should check two things: that the highlighted spans match the typed query, and that the logged "keyword" equals it.